AlertService no longer builds: the do-not-disturb-at-night check reads a field from a device-info value the compiler treats as nullable. The message-queue timer that reposts itself every 2000 ms also needs to keep compiling and rescheduling. Both behaviours should stay as they are.

DeviceInfoRepository().getDeviceInfo() probably returns a nullable type now. The guard is ObjectUtils.isNotEmpty(deviceInfo), which Kotlin cannot see as a null check, so there is no smart cast and deviceInfo.not_disturb fails to compile. A full rewrite to a `?.let` block would be cleaner, but the isNotEmpty guard already rules out null on that path, so a `!!` on the dereference is the smallest fix that keeps the logic the same. The parsed doNotDisturbModeAtNightData may still be null if not_disturb is empty. That is outside this fix.

mTimeCounterRunnable is a lambda that posts mTimeCounterRunnable from inside its own initializer. That self-reference is fragile and the compiler probably rejects it. Inside a lambda, `this` is the service, not the runnable, so it cannot stand in. Turning it into an anonymous object with run() lets `this` be the runnable itself. The body is unchanged: the BleContants.IC_FR polling, the appMsgList.poll(), the waitForMsg reset and the 2000 ms repost. A test should check that a posted runnable reschedules itself and drains one queued message per tick.